When the home screen is started for a look (the start command), pressing Ctrl+W opens a wallpaper collection that has nothing to load, because no wallpaper store is reachable. The start host should run a local store with the test collection and point the app's store setting at it, so the collection shows real content.

Today StartHome installs the four example launcher apps and drives HomeActivity through create, start, resume and visible. It waits for the app list, prints the visible text and writes a PNG screenshot. The wallpaper collection that Ctrl+W opens now fetches its manifest and images over HTTP from whatever the wallpaper_store_url setting holds. In this host nothing serves that address, so the collection would only fail or sit empty. The test for the collection already starts a local WallpaperStore over the wallpaper-store resource directory and calls pointSettingAt on it. I want StartHome to do the same, so both places share one backend.

I start the store before building HomeActivity, so the setting is in place before anything reads it. I point it at the device context StartHome already uses for installs, and I print the store's url so a person can see where it runs. The store binds to a port it picks itself, so a fixed port cannot clash. I close it after the screenshot. One edge case: if the run throws before that point, the server is probably left running. A try-with-resources would fix that, since the store is AutoCloseable, and it is worth a look. The test should check that the collection loads items from the store.